The login Zentevan fragment and its injector are tied to the concrete navigator implementation (LoginZentevanNavigatorImpl). We want them to depend on the LoginZentevanNavigator abstraction instead. The presenter could then be supplied or replaced without changing the fragment, and wiring and testing would get simpler.

Right now LoginZentevanInjector.setPresenter takes a LoginZentevanNavigatorImpl and stores it in the fragment's loginPresenter field. That field is also typed as the Impl. The fragment only needs the navigator's behaviour, not the concrete class. Naming the Impl in both places is why any alternative presenter would force edits here.

I'll change the parameter type of setPresenter to LoginZentevanNavigator and switch the import to match. The field in LoginZentevanFragment becomes LoginZentevanNavigator too; otherwise the assignment in the injector would not compile. I'll keep the parameter name loginZentevanNavigatorImpl so the injector stays small, even though it now reads slightly off.

The component wiring in LoginZentevanComponents also imports the navigator type, so it needs the same switch. I still need to check that it passes a value assignable to the interface. I also need to check that nothing in the fragment calls Impl-only methods on loginPresenter.

A test should confirm that setPresenter accepts any LoginZentevanNavigator, for example a fake, and that the fragment ends up holding exactly that instance.